The script that Builder injects into pages does not run. The opening script tag declares a MIME type that browsers do not recognise as JavaScript. Even with that fixed, `pelmevex_types.raiseCommand` would throw whenever the native `mbx_internal` bridge object is absent. The helpers should execute, and `raiseCommand` should fall back quietly when there is no bridge.

Builder wraps its generated JavaScript in `ScriptTagBegin`, and that tag declares `type='type/javascript'`. That is not a JavaScript MIME type, so browsers treat the block as an inert data block and never run it. None of the `pelmevex_types` helpers exist on the page as a result. The fix is to use `text/javascript`. I keep the attribute rather than dropping it, so the generated markup changes as little as possible.

Once the script actually runs, a second bug appears. `raiseCommand` tests `typeof mbx_internal.raiseCommand`. If the page loads outside the native WebView, or before the bridge is attached, `mbx_internal` is undeclared, and reading a property of it throws a ReferenceError. The `typeof` guard does not protect a member access. I am adding a `typeof mbx_internal != 'undefined'` check in front of it, joined with `&&`, so the existing else path runs instead of the throw. A test should check that the emitted tag says `text/javascript`, and that the generated `raiseCommand` does not throw when `mbx_internal` is missing.